Chat room messages sometimes never reach observers. If a message arrives while the buffer is being flushed, it is dropped from the pending list without ever being posted. Every received message should reach observers in the current batch or a later one.

Right now flushPendingMessages copies buffer.pendingMessages into a local list and then clears the pending list. If another thread adds a message between the copy and the clear, that message is wiped out. It was never in the copied batch, so no observer ever sees it. The fix is to remove only the messages that were copied. Anything added in that window then stays pending for the next flush. The empty-batch behaviour is unchanged: nothing is posted and lastFlushTime stays the same.

One edge case is that removeAll matches by equals. If ChatMessage compares by value, an identical message that arrives later could be removed along with its copy. I should also check what kind of list pendingMessages is. If it isn't thread-safe, the copy and the removal could still race, so it likely needs a concurrent list or a lock. A test should add a message between the copy and the removal and assert that it is still pending and gets delivered on the next flush.